The custom input widgets, such as the clearable edit text, look up their drawables, colours, styleables and layouts through a hand-kept ResourceIds holder. Its names are inconsistent across modules: some use Drawables, some AppIcons, some Color2. This makes the widgets hard to read and maintain. They should reference resources the normal Android way, through the app's generated resource class, while keeping the same clear icon and attribute defaults.

CancelEditText currently pulls three things from ResourceIds: the clear icon from Drawables.common_edit_clear, the styleable array from Styleable.CancelEditText, and the two attribute indices CancelEditText_isFilter and CancelEditText_isCursorAlwayEnd. The icon is set to 16dp bounds. Both booleans default to true when absent, and the TypedArray is recycled in a finally block. Nothing about that behaviour needs to change. The problem is only the indirection. ResourceIds is a parallel naming scheme that is already inconsistent across the widgets: the same common_edit_clear drawable sits under Drawables in one place and AppIcons in another, and the other widgets use Color2. So I'm switching to com.jalberen.fws.R and using R.drawable, R.styleable and the matching index constants. I'm not reorganising the holder, because standard R references are what every Android reader expects. The styleable index names must keep their existing spelling, isCursorAlwayEnd included, so the XML attributes still resolve.

The same migration applies to BankCardEditText, PhoneEditText, PayPasswodInput, the query-terminal binding and SnListActivity, so they all stay consistent. I still need to confirm that the fws module's R really contains common_edit_clear and the CancelEditText styleable; a compile will show that. The odd getCompoundDrawables read that is immediately overwritten stays as it is. A test should inflate the view from XML, with the attributes both present and absent, and check that the defaults are true and that the clear icon has 16dp bounds.